Our Robolectric tests tap things no user could tap. A tap finds any matching text, even text in a zero-sized view or clipped outside its container, and calls the text view's own click, so a row whose listener sits on a parent, or on its list's item click, gets no tap. Rows below the fold of a list cannot be reached at all. Several test helpers each keep their own copy of this logic, and the copies behave differently. We want one tap that acts like a finger: text the user can see or scroll to, landing on whatever actually handles the tap.

Right now `tap` in AppHost finds the first TextView whose text matches and returns false if there is none. Otherwise it swipes any ViewPager ancestor to the page that holds the view, idles, and calls `click`. `click` waits a second, resets `OnMultiClickListener.lastClickTime` and calls `performClick` on the TextView itself. `find` checks only the text, not whether the view is shown or has any area. `texts` collects every non-empty TextView in the same way. As a result, a test can tap or assert on a label that is hidden, zero-sized or clipped outside its parent. A tap on a label inside a row whose listener sits on the row, or on the list's `OnItemClickListener`, does nothing useful.

That is why RenterHost and WalletHelp each wrote their own `tapRow`. WalletHelp walks up to the first view with click listeners. RenterHost also handles `AdapterView` item clicks and searches the screen before the dialog. I want one behaviour in AppHost and want both helpers to delegate to `host.tap`. RenterHost keeps its 400 ms sleep for the wall-clock guard. Its search order changes: the dialog now wins when one is showing. I think that is closer to what a user sees, but those tests need a run.

Visibility needs a real check, so I'll write a static `onScreen`. The view must be shown and have positive width and height. I then walk up the parents, offsetting a rect by each child's position and translation and by the parent's scroll, and intersecting it with the parent's bounds. A scrolling container (a ViewPager, or anything that can scroll in some direction) is different: the user can bring the child into view, so I reset the rect to the container's bounds instead of failing. `texts` and `find` both use this check, and `find` also prunes subtrees that aren't shown. Before reading anything I let one frame pass (16 ms of looper time), so freshly shown content is laid out.

For reach, `tap` scrolls when the text isn't found. A helper finds the first shown, on-screen, non-ViewPager view that can scroll down and moves it two thirds of its height. It uses `scrollListBy` for an `AbsListView`, because plain `scrollBy` doesn't recycle rows there. I retry the search after each scroll, at most 20 times, and stop when nothing scrolls. Pagers are still handled by the existing swipe-to-page logic, followed by `requestRectangleOnScreen` to bring the target fully into view.

`click` becomes strict. If the target isn't on screen it throws an AssertionError naming the view's class, id and size, since that points to a broken test rather than a "false". After the wait and the guard reset, it walks up from the target. A view whose parent is an `AdapterView` and that has no listener of its own gets `performItemClick` with its position and id. Otherwise the first view with listeners or `isClickable` takes the tap. A disabled one swallows it and returns false, as a real disabled control would. If nothing handles it, `click` returns false.

Tests should cover several cases. A row below the visible part of a list is tapped after scrolling. Text in a gone or zero-sized view is neither tapped nor listed by `texts`. A label in a list row triggers the item click. A disabled button returns false without firing. A direct `click` on an unreachable view fails with the described message. The existing wallet and renter flows should pass through the shared path.